The search and chooser classes, such as ChooseRawMaterialProduct, still cast by hand every time they take an ID out of a Vector, for example (Integer) brandIDs.elementAt(i) and (Long) keys.elementAt(aRow). These casts add clutter and hide the element type from the compiler. The IDs should come out with no casts at all. The code should stay easy to read and behave exactly as it does now.

Right now the lookup helpers in ChooseRawMaterialProduct find a name's position with indexOf. When the index is 0 or more, they read the matching ID with elementAt and cast it to Integer. If the name is missing, they fall back to new Integer(0). The table model's getKeyValueAt casts keys.elementAt(aRow) to Long, even though its return type is already Long. The selection loop then casts that result to Long a second time before calling longValue. The casts are probably left over from raw collections. Once the Vectors carry element types, each cast only repeats what the compiler already knows. I drop them, and I don't add helper methods or change how any lookup works.

The other search classes have the same pattern, including POSProductSearch, POSStockSearch, POSKitSearch, StockSearch and ExportCustomerSalesByMonth, so I clean them up the same way. Removing a cast on elementAt only compiles if the Vector declarations here are parameterised, such as Vector<Integer> for brandIDs and supplierIDs and Vector<Long> for keys. I still need to check every declaration and every place that fills these Vectors. Behaviour should not change, including the fallback to 0 for a name that isn't found. A test should look up a known brand, a known supplier and a selected product ID, plus one unknown name.